The create-account cloud test builds the create-account screen directly. That means it never checks that the landing screen actually leads there. Its class comment even admits the screen is only reached "as the landing screen's LoginClickListener(2) starts it", but the test never goes through that path. I want the test to start on the landing screen and tap its secondary button. It should then open whatever screen that button launches, using the real launch intent. The rest of the test should run from there: fill the form, submit, wait for the thank-you dialog, and sign in with the new account. A broken entry point should make this test fail.

Today the test sets the QA build type and an Android ID, then calls CloudScreensBase.startApi() to get an AccountManager. It then builds CreateNewAccountActivity directly with Robolectric.buildActivity(...).setup(). The remaining steps use that screen's form: filling fields, checking the terms box, clicking actionButton, waiting for a ShadowAlertDialog, and calling login2. Nothing here involves LMLandingScreenActivity. A wrong target in the landing screen's click listener, or a missing intent extra, would go unnoticed.

I'll start by building LMLandingScreenActivity with setup(). The landing UI lives in a fragment inside a navigation host. So I take getPrimaryNavigationFragment() from the support fragment manager, then the first fragment in its child manager, cast to LMLandingScreenFragment. On that fragment I click obBinding.secondaryButton. The click may post work, so I idle the main looper with ShadowLooper.idleMainLooper() before looking at started activities.

I can't just take the first result of shadowOf(landing).getNextStartedActivity(). The landing screen may start intents with no component set, such as implicit ones. So I drain the queue until I reach an intent with a non-null component. I then build the activity from that intent: the class comes from Class.forName on the component's class name, narrowed with asSubclass(Activity.class), and the intent itself is passed so its extras reach the screen. Casting the result to CreateNewAccountActivity makes the test fail if the button goes anywhere else. If no component intent shows up, next stays null and the test throws. That failure is acceptable, though a clearer message would be nicer. Before building the new screen I pause and stop the landing controller, so the lifecycle looks like one screen started under another. I also move startApi() after the landing setup. That keeps the account manager's connection from mixing with whatever the landing screen does on startup, though it's worth checking whether that order really matters.

One side effect needs handling. The landing screen shows an AlertDialog of its own, so ShadowAlertDialog.getLatestAlertDialog() is already non-null before submit. The current wait would return immediately, before the cloud replies. I'll tighten the wait so it also requires the latest dialog to contain a view with R.id.thank_you_title. That means importing the app's R class. I should confirm that id exists in the create-account screen's thank-you layout.

The class comment needs to say the flow now starts from the landing screen's secondary button rather than claiming that as an assumption. The new imports are shadowOf, Activity, Intent, Fragment, R, LMLandingScreenFragment, ActivityController, and ShadowLooper.

Together the test pins down four things. The landing screen's secondary button launches CreateNewAccountActivity. The launched screen works with the real intent. The USER_CREATE round trip ends in the thank-you dialog specifically, not just any dialog. And the new credentials then sign in with the expected email and phone number. Nothing outside this test file changes.